In the morning schedule grid on the main screen, a row that gets recycled from a booked slot into a rest slot can end up showing the wrong picture. If the booked trainee's head picture is still loading when the row is reused, the picture arrives late and replaces the rest slot's own local image. The user then sees a trainee's photo on a leave or rest slot. Each recycled row should show only what its current slot calls for, whatever loads were still pending from its earlier use.

In MainMakeAmAdapter, the convert path gets the head ImageView. When the slot has a coachArrange, it starts an asynchronous picture load through the universal ImageLoader. For other slots it sets a local drawable. A row is reused when the grid passes it back as convertView. If the earlier load has not finished yet, that task is still tied to the same ImageView. When it finishes, it overwrites the local drawable. Nothing in the current code drops that stale task when the row is rebound to a slot that has no remote picture.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(headImage) right after the view is fetched and before either branch runs. Cancelling every time is harmless. When the new slot does have a picture, the following displayImage call simply registers a new task. I'd rather cancel in one spot up front than only in the branch that sets a local drawable, because then both paths begin from a clean view. The edge case to watch is a row reused for another booked slot. The old load must not win there either, and a new displayImage call probably replaces the old task anyway.

In AdaptersTest, the test should get position 0 with no convertView, which starts a load. It should then pass that same view back in for position 1, the rest slot. Right after rebinding, getLoadingUriForView on the head image should be null. After idling until the booked row's load settles, the recycled head image's bitmap width should not be 5, which probably is the width of the stub picture the loader would have delivered.